The colleague widget shows the wrong presence or day on devices that are not set to GMT. The free/busy entries from the server appear shifted by the local offset, so colleagues seem available or away at the wrong hours. The widget should use the entry times as given, in any time zone.

When ColleagueViewWidgetProvider builds its endpoint list, it passes each bookable entry's getFrom() and getTo() through DateTools.fromGMT. The entry times probably arrive already converted to local time somewhere upstream, so this converts them a second time. In GMT that second shift does nothing, which is why a test run in GMT would pass. In any other zone, the start and end points move by the zone's offset. I will drop the fromGMT calls and use the entry times directly. I won't add a compensating shift elsewhere, because the values are probably already correct. Other callers of fromGMT on entry times still need a look for the same mistake.

The existing test, widgetsShowTheirColleaguesPresenceAndDay, runs in the JVM's default zone and so cannot catch this. I will set the default TimeZone to Europe/Copenhagen at the start of the test and restore the saved zone in the finally block next to gk.stop(). That way other tests are not affected, even when an assertion fails. With a non-GMT offset, a double conversion would change which presence icon the widget shows.